When smileys are dimmed or highlighted in the box (for example, dimmed to show they are not selected), that opacity and the opacity that the sprite's animation steps give overwrite each other. One of the two is then lost. Both effects should combine, so that a smiley hidden by its steps stays hidden and a selection state shows correctly.

Right now `AnimatedSprite.setOpacity` writes straight into the inherited `opacity` field. The animation steps also drive that same value, so the two compete. Whichever writes last wins. A selection dim of 128 can be wiped out by a step, and a step that hides the sprite can be overridden by a caller asking for 255. Callers can't tell which value they are getting from `getOpacity` or `getVisibleOpacity`.

I'll keep the caller's value in a separate field, `ownOpacity`, which defaults to 255. I'll override both `getOpacity` and `getVisibleOpacity` to scale the superclass result by `ownOpacity / 255`. I won't try to reapply the value after every step, because that would mean hooking into the animation code. With the default of 255, sprites that never call `setOpacity` behave as before. The integer math keeps 255 and 128 exact when the step opacity is full.

The tests should check the visible opacity of several smileys at once: lol, wink and cool. After ctrl-clicking lol they should read 255 128 128. After toggling it off they should read 128 128 128. Clearing the selection from the background should also leave them at 128 128 128.